The signature screen's binding class gives no access to its views: there is nothing for the clear button, the signature pad or the save button. Activity code therefore has to look these views up by hand. The binding should expose all three directly, as typed, non-null references.

Today ActivitySignature2Binding takes only the binding component, the root view and the local field count, and holds no references to child views. The layout has a clear Button, a gcacace SignaturePad and a save Button, presumably carrying the ids clear, pad and save. Without matching fields, callers cannot wire up clearing, saving or reading the pad through the binding. Other binding classes in the project (the issue, bind-phone and sign-in screens, and several list items) have the same gap and get the same fix, with one field per id-bearing view.

I will add public final fields marked @NonNull, typed precisely as android.widget.Button and com.github.gcacace.signaturepad.views.SignaturePad. The protected constructor takes the three views after the existing arguments and assigns them. The concrete implementation class that calls this constructor probably has to pass the views in the same order, so it still needs a look. A test should inflate the layout and check that clear, pad and save are non-null and are the expected widget types.